SubscriptionActivity and other screens need to build against the reworked singletons: AppClass and the repositories now expose a shared `instance` property rather than a `getInstance()` method. The `when` blocks over resource status also need to compile and stay consistent across the app.

In SubscriptionActivity the plan-update path reaches the cached user through `AppClass.getInstance().user`. It updates the plan in place and assigns the user back. The singletons now appear to be Kotlin-style, with an `instance` property, and the same switch is being made in SplashActivity, SignupActivity, WalletActivity and the view models. So I change this call to `AppClass.instance.user` and keep the `?.also { it.plan?.update(plan) }` logic as it is. A null user or a null plan still leaves things unchanged.

The two `when` blocks over the resource status handle only the cases they care about. Other screens are gaining an `else -> {}` branch, probably because the status subject or its nullability changed and the `when` has to be exhaustive, or at least consistent. I add the same empty branch to both blocks. It should only absorb statuses that nothing handles now; the loading, success and error handling stay as they are. A test should confirm that a successful plan update still updates the cached user's plan, and that a null user stays null.